On the welcome screen, pressing Accept as a new user sends the app to the main screen straight away, before the backend has created the user's record. If that backend call fails, the only trace is a log line, and the user lands in the app without a record. Failures earlier in sign-up, such as fetching the referral link, can also leave the progress dialog stuck open with no message. The app should go to the main screen only once the record exists. Any failure should close the dialog and show the error so the user can press Accept again.

Right now `callCloudFunction` dismisses `progressDialog2` and calls `navigateToMainActivity()` before it even builds the `newUserCheck` request. Its failure listener only logs, under the misleading tag "FetchUserIP". So the user is moved on no matter what the backend does. The steps before it have the same gap. The failure listener on the referral-link step only logs under "refURLF: ", and the outer failure listener only shows an "errror:" toast. Neither closes the dialog, so after a failure the spinner can stay up and block the Accept button.

The fix is to move the dismiss and the navigation into the success listener of `newUserCheck`. I'll keep their order, dismiss first and then navigate. Each failure listener on this path will dismiss the dialog, show `e.getMessage()` as a toast, and keep any logging. I'll change the `newUserCheck` log tag and message to describe what actually failed. I could instead navigate early and retry in the background, but that repeats the current problem of a user with no record. Waiting for the callable is the simpler and correct choice. `processRefereeNew` already runs only after `newUserCheck` succeeds, and its failures only toast. That stays the same: the referral result can still arrive after navigation, and I'll update the Javadoc to say so.

Edge cases. The "Authentication failed!" branch shows a toast and, as far as I can tell, never dismisses the dialog. It is worth a look whether `progressDialog2` is shown before that point. Toasts that fire after navigation use the old activity's context, which is probably fine for a short toast. A test should check three things: no navigation happens until `newUserCheck` succeeds; a failure of `newUserCheck` or of the earlier steps dismisses the dialog, shows the message, and leaves the user on the welcome screen; and pressing Accept again then retries the flow.